The birthday picker in the personal settings screen offers only a fixed window of ten years, starting around 2014, so a parent cannot enter a realistic birth year such as 1985. Once the calendar year passes the end of that window, the picker cannot even show the current year. The year wheel should cover every year from the app's minimum year up to the current year, and it should open on the current year.

Today `initContent` builds `yearContent` as a ten-element array whose values are `i + minYear + 44`. The existing test picks index 6 and gets 2020, so index 0 is 2014. The wheel's starting item is `curYear - 2014`, a hard-coded copy of that same offset. The range is far too narrow for adult birthdays, and it goes stale as time passes, because `curYear - 2014` will eventually run past the last index. Widening the fixed count while keeping the +44 offset would only postpone the problem. Instead I size the array from `Calendar.getInstance().get(Calendar.YEAR) - minYear + 1`, fill it with `i + minYear`, and start the wheel at `curYear - minYear`. That removes the duplicated magic 2014, and the list grows on its own each year. Assuming `curYear` holds the current year, the starting index lands exactly on the last element, so it stays within bounds. The wheel remains cyclic, so scrolling wraps between the oldest year and the current one.

The test needs updating. It should assert that the year wheel opens on the current year. It should then select 1985 by index `1985 - 1970`, which probably matches `minYear`, and it should check that the saved birthday and the displayed text both read 1985-02-09.